Login history persistence is currently reached through `DeviceInfo2`, a general device-info helper. Reading the last history user, saving a history user after login, and recording user info all go through it. That is a misleading home for this job, and it makes the history-user logic hard to find and reason about. The login activities, the login manager and the API layer should get their history-user data from a dedicated history-user store instead. The store should behave exactly as the code does today.

Today `MessageLoginActivity` calls `DeviceInfo2` in four places. It calls `getLastHistoryUser()` to prefill the nickname on first launch and again to get the email when jumping back to `LetvLoginActivity.startLoginActivityWithEmail`. It calls `saveHistoryUser(userBean, type)` after a login result, using type 3 for the contact-card result path and `loginType` in the login callback. `LetvLoginActivity`, `LoginManager2`, `ThirdChinaLoginView` and `LoginApiImpl` use the same calls, plus `saveUserInfo`, `getCurrentUser()` and a one-argument `saveHistoryUser`. These operations are about the login history, not the device. I want them under one class named for that purpose, `common.HistoryUserStore`. I am not adding a wrapper around `DeviceInfo2`, because a wrapper would leave two entry points. So every call site moves over, and each file swaps its import.

This should be a pure rename. The `SdkGlobals.isFirstLaunch` guards and the null/empty-nickname checks stay as they are. So does the `getLastHistoryUser().getEmail()` dereference, which has no null check, and I won't change behaviour there in this step. The store must keep both `saveHistoryUser` overloads, along with `saveUserInfo`, `getCurrentUser` and `getLastHistoryUser`, with the same storage keys. Otherwise history saved by earlier builds would disappear. Other callers of these methods beyond the files I am editing still need a look. A test should save a history user with a given login type, read it back through `getLastHistoryUser`, and check that the nickname, email, mobile and login type all match.